Several helper and field names in the click-listener code are vague or misleading. Examples are `EnumNames.length`, which measures an input field's text, and `NfcMainActivity.wallet`, which holds the record that is about to be written to a tag. The label-validation and NFC write hand-off should read clearly, with no change in behaviour, so that later maintenance is less error-prone.

In ActionClickListener7 the label check calls `EnumNames.length(fragment.labelInput)` twice. It shows the empty-label error when the result is 0 and another error when it is greater than 13. The name says nothing about measuring the text of an input view, so I am renaming it to `inputTextLength`. The comparisons stay exactly as they are. In the success branch the host `NfcMainActivity` gets `currentState = OperationMode.WRITE_TASK`, the fragment's `wallet`, and `pendingMap`, and then `showWaitingDialog()` runs. The activity-side field is really the payload for the write task, so it becomes `payloadRecord`. The fragment's own `wallet` field keeps its name for now.

This is a pure rename, so every caller has to move in step. DigitClickListener has several identical assignments to `nfc_loc.wallet` that need the same change, and any other users of `EnumNames.length` and of `NfcMainActivity.wallet` still need a look. The write path probably reads the field back, so that reader must be renamed too. Compilation is the main check. A test could pin that an empty label and a label longer than 13 characters still produce their errors, and that a valid label still puts the fragment's record into the activity before the waiting dialog shows.